Searching recordings with an "is not" criterion returns too little. A start or end date/time filter with "is not" drops a call that began on the same day at a different time, because it only matches when both the date and the time differ. The combined flags "is not" likewise matches only when every one of the eight flags differs, not when any one does. "Is not" should behave as the exact logical opposite of "is", so that downloads and searches excluding one moment or one flag combination return every other recording.

In the query builder, the IS cases for START_AT and END_AT require both the date column and the time column to equal the given values, joined with AND. The IS_NOT cases flip each equality to an inequality but keep the AND. By De Morgan that is wrong: the negation of "date equals and time equals" is "date differs or time differs". With AND, a call on the same day at another time fails the date inequality and is excluded, even though it plainly did not start at that moment. The flags criterion has the same defect. IS compares all eight booleans (tagged, archived, emergency, broadcast, multicast, doNotDelete, damaged, continued) joined with AND. IS_NOT negates each expected value but still joins with AND, so it matches only records where every flag is inverted. Its own comment even describes that behaviour.

The fix is to swap the joining AND for OR in all three IS_NOT branches and to rewrite the flags comment so it says a record matches when any flag differs. I prefer this over wrapping the IS expression in a NOT. It keeps the same style as the surrounding cases and the before/after branches, and it needs no change to how values are rendered. One thing I still need to check is how the caller combines these fragments with other criteria. An unparenthesised OR inside a larger AND chain would bind wrongly, so I'll confirm each criterion is grouped before adding the ORs.

For the test, the recorder access test already creates a call on channel 1 after recording `start`. Adding a search for START_AT IS_NOT `start` on channel 1 should return exactly one recording, since that call falls on the same day but at a later time. This is precisely the case the old AND logic missed.